The video conference screens still send their meeting calls over plain HTTP: creating a meeting, loading the member list and fetching meeting details. These calls should go over HTTPS instead, and the conference tests should fail if any of them falls back to HTTP.

Right now each fragment builds its request URL as a hard-coded string with an "http://" prefix. That covers the create call in VideoConferenceFragment, the vmmlist call in VideoConferenceShowFragment and the vmdetail call in VideoConferenceDetailFragment. The fix is to change each prefix to "https://" and leave the hosts, paths and Token query parameters alone. I could pull the base URLs into a shared constant, but the three calls use different hosts, so doing that here would grow the change beyond the scheme switch. I still need to check whether other videomeeting URLs in the project are plain HTTP.

For the test, the test server already records a scheme per request path in server.schemes. In ConferenceCreateTest, after the create flow fills the member grid, I assert "https" for both "/api/videomeeting/create" and "/api/videomeeting/vmmlist". The list test gets the same check for vmdetail. The test's own direct http(...) lookup of the record stays as it is, because it checks stored data, not the app's requests.